The bands repository's predicate for "is this equipment id a resistance-band entry" is being renamed from the plural `isBandsEquipment` to the singular `isBandEquipment`. The Huberman workout parser still calls the old name. It has to keep choosing band equipment exactly as it does today, so that exercises with bands still get their band collection.

In the parser, for each exercise I look up its equipment ids. I take the first id that `mEquipmentBandsRepository` reports as band equipment and load that id's collection through `getResistanceBandsCollectionSync`. If no id matches, the collection is null and BAND inputs stay unset. The only problem is the name of the predicate. Callers elsewhere, such as `OptimSchemeHistoryAdjuster`, `ProjectionsRepository`, `HubermanProvider` and `CreateBFFGymUseCase`, are moving to `isBandEquipment`. This call site has to match, or it will probably stop compiling once the old name is gone.

I'll make the rename in place and leave the behaviour alone. The `firstOrNull` selection stays, and so do the null-safe chain and the fallback when there is no match. I'm not adding a shim that keeps the old name, because that would leave two spellings for one check. A parser test should pin down three cases: an exercise with band equipment gets that equipment's collection; one without band equipment gets none; one with no entry in the equipment map also gets none.